View-binding code looks up required child views through an opaquely named helper, v_2.j, imported from androidx.activity. It is hard to read and tied to an unclear dependency. Use the standard view-binding lookup everywhere, with the same behaviour when a required view is missing.

In HotelAmenityItem the binding is created by looking up hotelServiceImageView with v_2.j(view, viewId), casting the result to AppCompatImageView, and throwing a NullPointerException that names the resource if the result is null. The helper's name says nothing about what it does, and it comes from an androidx.activity import that has nothing to do with view binding. The same call appears in HotelImageItem, AttachmentItem, TripFileItemBinding, the variant BindingFactory, AlraBexVariantItem and probably others. androidx.viewbinding.ViewBindings.findChildViewById plays the same role and is the usual call for generated-style bindings, so I switch each call site to it and swap the import.

The null check and the error message stay as they are, so a layout missing the view still fails the same way. I keep the z_2 import here because it is probably still used elsewhere in the file. I also need to confirm the viewbinding artifact is on the classpath and that no v_2 usages remain. A test should inflate the item layout and check that the binding holds the right image view. It should also check that a layout without that id throws a NullPointerException naming the resource.